The class LectorConMarcaEstable checks for an H.264 access unit delimiter in two places by comparing the masked NAL type against the bare number 0x09. A reader has to already know what that number means, and the two copies could drift apart. The check should say plainly that it is looking for an access unit delimiter. It must behave exactly as it does today.

The reader looks at the start of the incoming data for an Annex B start code. It checks both the 3-byte form and the 4-byte form. After the start code it masks the NAL header byte with 0x1F to get the H.264 NAL unit type and compares that with 0x09. If it matches, it skips the start code, header and delimiter payload byte: 5 bytes for the short form, 6 for the long one. The length guards (restantes >= 6 and restantes >= 7) make sure some data is left after the skip. The only problem is readability. The magic 0x09 appears twice and says nothing about what it is. I want the named AUD constant from media3's NalUnitUtil in both comparisons, which needs one new import of androidx.media3.container.NalUnitUtil.

I'll use the library constant rather than a private one in this class because media3 already owns the meaning of H.264 NAL types, and a local copy would just be another magic value. I still need to check that the container module is a dependency here, and that the constant is an Int equal to 9, so the comparison with the masked Int keeps its type and value. Nothing else changes: not the masks, the bounds or the skip counts. Any existing tests should confirm that an AUD after either start-code length is still skipped and that short buffers are left alone.